On the order review screen, which shows one review form per purchased item, the text typed into an item's comment box does not stay with that item. After scrolling, comments appear under the wrong product or vanish. A single keystroke can also be reported for several items at once, so the evaluation data sent back can attach one product's comment to another. Each item's comment box should keep and show only what was typed for that item, and changes should be reported for that item alone.

Today, every time a row is bound, a fresh anonymous MyTextWatcherListener is added to et_content, and nothing ever removes one. Rows are recycled, so after some scrolling one EditText carries watchers from every goods item it has shown. Typing fires all of them, and each forwards the trimmed text to onEvaluateViewClickListener with the fixed type 1. The bind also never sets the EditText's text. A recycled view therefore keeps whatever the last item typed, and an item's own comment is gone once its view is reused.

My fix is to keep the typed text in a map keyed by the goods bean, and to keep the current watcher on the view with setTag(R.id.et_content, ...). On each bind I remove the previous watcher, call setText with the stored value, then add a new watcher that writes to the map and calls the listener. I remove the old watcher before setText on purpose: otherwise restoring the text would fire the stale watcher and write one item's text under another item. A first-time item has no stored value, so setText(null) clears the field, which is what I want. Keying by the bean object assumes the beans stay the same instances for as long as the adapter holds them. If GoodsBean overrides equals or hashCode, that still needs a look.

A test should type into one row, scroll until its view is reused by another item, and check two things. The other item shows an empty box. Scrolling back restores the first comment. Each keystroke should also produce exactly one listener callback.